When several child elements share a tag name, replaceDatePlaceHoldersInAllChildElements_new returns a map with only the last element's replaced value under that name. Earlier values are silently lost. Every replaced child should get its own entry, so callers can see all of them.

Today the method walks the children of the parsed node and replaces the {CD±n} placeholders in each one. In the XML tree itself, both a elements are updated. In the returned map, though, the entry is keyed by the bare tag name, so the second a overwrites the first. The test now gets [a: "x <date+1>", b: <date-3>], and the days(2) value from the first a never appears. I want the first occurrence to keep its plain name and later ones to get a positional suffix, so a repeated a becomes 'a-2'. That keeps single-occurrence callers unchanged. Returning a list per key would break every caller that expects a String.

Other parts of the project appear to be moving the same way. Multiple workflow sheets and repeated command names (dp, then dp[1]) now each keep their own entry, so I am matching that idea here. The test should pin the exact map, with its keys a, b and 'a-2'. It should also pin the tree itself, where the a texts must still be days(2) and "x days(1)". The element c has no placeholder, so it should stay 'plain' and be left out of the map.